The gallery test for newest-first ordering checks that the first grid cell's thumbnail has some drawable. That passes even when the cell only shows the grey no_image placeholder, so it never shows that the real picture was loaded into the newest cell. The test should check that the first visible cell ends up showing the newest picture's own content. It should also use picture files that no other test loads, so that leftover image-loading state from other tests cannot affect the result.

Today listsSavedPicturesNewestFirst creates three files (Photo_1.jpg red, Photo_2.jpg blue, Photo_3.png green) and checks that the no-pictures text is gone. It checks that photoUris lists the newer jpg before the older one. It then builds a fresh cell by calling the adapter's getView(0, null, grid) and asserts that its thumbnail ImageView has a non-null drawable. The placeholder is a drawable too, so that assertion cannot tell a loaded photo from no_image. Calling getView directly also builds a detached view instead of reading the cell the grid actually shows.

I want to read the real first child of the grid, grid(activity).getChildAt(0), and look at what its thumbnail paints. Its drawable may be a placeholder or a Glide drawable. Glide loads asynchronously, so I poll with ShareScreensTest.waitUntil. On each pass I set the drawable's bounds to 10×10, draw it into a small ARGB_8888 bitmap, and check the centre pixel (5, 5). It must be strongly blue (blue channel above 200) and hardly red (red channel below 50). That matches the newest picture, which is blue. The grey placeholder and the red older picture both fail this check. Drawing into a canvas works whatever drawable type Glide hands back, so I don't need to inspect Glide's own classes. The assertNotNull import then becomes unused, and I need Bitmap and Canvas imported.

Glide keeps its jobs and caches from one test to the next. Reusing Photo_1–3 could therefore hand back a cached or still-running load started by another test, probably ShareScreensTest, which supplies picture(). So I rename the files to Photo_4.jpg, Photo_5.jpg and Photo_6.png, and add a comment saying why. The .png file still has to stay out of photoUris, and the ordering assertion is unchanged.